Several places in the lambda dispatcher call standard collection operations, such as turning a query result into a set or taking the first element of a list, through the app's own collection helper class instead of the Kotlin standard library. Readers have to look up the helper to learn what those calls do, and the build depends on the helper offering those exact names. These calls should use the standard library's own functions directly, consistent with other files. The chat-id deduplication and the provider lookups must behave exactly as they do today.

The dispatcher uses the helper class in two ways. In the case before 24, it runs a Room query keyed on the cached chat's chatId and passes the resulting list to CollectionUtils.toSet, which drops duplicate entries. The other place is a repeated provider lookup for CoroutinesDependenciesProvider, NetworkApiProvider, TranslationsProvider and SerializationDependenciesProvider. Each lookup collects matching parents into a list and takes CollectionUtils.firstOrNull of it. If the result is not the wanted provider type, it becomes null and the code falls back to the context itself.

Both calls are plain standard-library operations. CollectionUtils describes itself as mostly the standard library's collection functions under the names the code uses, plus some copy, join and index helpers. Its toSet already just delegates to CollectionsKt.toSet. I could keep routing through the helper, or add more wrappers to it. Calling kotlin.collections.CollectionsKt directly removes a layer that adds no behaviour, and it matches what other files are switching to. So in this file I only add the CollectionsKt import and retarget the five call sites. CollectionUtils stays in place for the helpers that have their own logic.

Behaviour has to stay the same. CollectionsKt.toSet keeps one element per distinct value and returns an empty set for an empty list, as the delegating helper did. CollectionsKt.firstOrNull returns null for an empty list. The instanceof test then also gives null, and the context fallback still runs, so the no-match case is unchanged. I still need to check that matches is declared so that the List or Iterable overload resolves cleanly alongside the raw casts around it. Other files that call these same helper names need the same treatment, and that is probably being done alongside this one.

Tests should cover three cases:
- A chat query that returns duplicate rows yields a set with one entry per value.
- A provider lookup where a parent implements the interface returns that parent.
- A lookup with no matching parent falls back to the context, or to null when the context does not implement the interface either.